The OD1 model tests cover the external-contact tool and the advanced-configuration tool separately, and unevenly. The advanced test only exercises the input spinner and its load value. The contact test only checks that the spinner reads back, never the value the app holds for the UPS. Neither covers the advanced tool's output delay. I want the output setting of both tools checked together in one OD1 session. Each should reach the simulated UPS and show up in the app's UPS values after refresh, so regressions in either path are caught.

Today there are two OD1 tests. The advanced one takes app.ac2 as a ToolAdvancedConfiguration, checks spinnerIn is 20 and spinnerOut is 5, sets spinnerIn to 30 and clicks send. It then waits for "SM 0x7a=" with 0x1E05 and asserts app.vu.APOTLOAD is 30. The contact one casts app.external to ToolExternalOD1, sets spinnerOut from 2 to 9 and waits for "SM 0x32=" with 0x0109. It only asserts the spinner value afterwards, so a refresh that left app.vu stale would still pass. The advanced tool's output delay, the low byte of 0x7a, is never driven.

Both tools expose spinnerOut and send, so I plan one test that holds them in a ToolExternal array and runs the same set-to-9, click-send, idle sequence on each. That needs app.ac2 to be assignable to ToolExternal. I expect it is, but I still need to confirm the class hierarchy before dropping the ToolAdvancedConfiguration import. A shared loop keeps both paths identical, which is better than two near-copies that drift the way these did.

The test should pin down several things. The starting values are 2 and 5. Register 0x32 becomes 0x0109 and register 0x7a becomes 0x1409, so the input/load byte stays at 20 while only the delay byte changes. After refresh, app.vu.ROUTCONF and app.vu.APOTDELAY are both 9, and the advanced spinner still shows 9. The loop idles after each send, so the two writes do not overlap. The ups.waitFor calls cover both writes, since the order they land in does not matter.